The categories fragment no longer compiles. The startup model class it imports for brand entries has been renamed, and the list that the data store returns for startup brands now holds items of the new type. Bring the fragment in line with the current model so the build passes. The category list it builds in every page layout must work exactly as it does today.

The fragment builds its list of categories from AppDataStore.getStartupBrands(). It has two branches. For most layouts it keeps only entries that are non-null and report isVisibility(). For CATEGORYPAGE_6, _8 and _9 it adds every entry, per the existing comment. Both branches still declare the list and the loop variable with the old Brand type and import it from the startup gson package. That type has been renamed to Announcement, and getStartupBrands() probably returns a list of Announcement now, so these declarations and the import no longer resolve.

The fix I want is the smallest one. I'll change the import and the four type references to Announcement and leave the local names brands and brand as they are, so the behaviour and the branch logic stay the same. Renaming the locals or the data-store method would be more consistent, but it widens the change without need. Category probably already has a constructor that takes the renamed type, since new Category(brand) has to keep compiling; I should confirm that, along with isVisibility() on Announcement. I should also search the project for other uses of Brand. A test should check that the visible-only filtering still applies outside layouts 6, 8 and 9, and that those three layouts still list every entry.